The background tasks that call the Bcc API clients name their locals with cryptic abbreviations, `bmc` for the client and `baha` for the API header. In GetCountryCodesTask and its sibling tasks these names make the code harder to read and maintain. They should be replaced with names that describe what each variable holds.

In GetCountryCodesTask, doInBackground builds a BccPhoneNumberClient from Utilities.getServerOption(context) and a BccApiHeader from Utilities.getBccApiHeader(context). It then calls getCountryCodesV2 with the header and reads getError() from the client. The locals are `bmc` and `baha`. `bmc` is probably a holdover from an older client name, and neither name tells a reader what it holds. I'm renaming them to `client` and `header`. The same pair, built the same way, appears across the booking, payment, location and user tasks, so I'm using those two names everywhere the pattern recurs. That keeps the tasks consistent.

This is a rename only. The calls, their order, the try/catch, and the fallback to R.string.error_connection_error when an exception is thrown all stay the same. Both variables are locals inside doInBackground, so nothing outside the method depends on their names. Still, each task needs a check that no other local or field is already called `client` or `header`. There's no behaviour to test beyond the project still compiling and the existing task tests still passing.